Many Robolectric tests copy the same loop that polls while the loading dialog shows, sleeping and idling the main looper. The copies differ in attempt count and step order. These tests should share one wait so they behave alike and stay easy to read.

In this test, after clicking button2, a loop runs up to 300 times while UiUtils.loadingDialog.isShowing(). Each pass sleeps 10 ms and then idles the main looper through shadowOf. The background save presumably has to post its result back to the main thread before the dialog closes. Sibling tests repeat this loop. Some use 500 passes and idle before sleeping. That drift is the problem: nothing decides which bound or order is right.

I'll move the wait into a shared helper in com.dradadex, Idle.whileTrue, which takes the condition as a lambda. Every test then waits the same way. A test-only JUnit rule would also work, but it fits the ad-hoc mid-test waits here less well. The helper should allow at least the longer of the existing budgets, so the 500-pass callers don't get flakier. It should not throw on timeout, because each caller's assertFalse already reports a dialog that stays open. Looper drops out of this file's imports. I still need to check the other test files for imports that become unused.